The installer's log messages and exception handling are harder to read than they need to be. Some Spanish strings are written with Unicode escapes instead of plain accented letters, and one catch clause spells out a fully qualified exception class. The code should read naturally, with no change in behavior or in the log text users see.

In `TizenInstaller.instalar`, two `bitacora` entries write their accented letters as escapes: the "DUID leído" line and the "!! excepción" line. The same file's user-facing messages, such as "Algo salió mal…", already use literal UTF‑8. The mix is inconsistent and hard to read. Kotlin resolves the escapes at compile time, so writing the characters directly produces identical strings. The `catch (e: java.net.ConnectException)` clause uses the fully qualified name while everything else uses short names. I'll switch it to plain `ConnectException`, which means I have to check that the file imports `java.net.ConnectException` and add the import if it doesn't. Otherwise the name won't resolve.

The order of the catch clauses stays the same: `ConnectException` is still handled before the general `Exception`, so the specific failure message is unaffected. The same tidy-up belongs in the related spots: the escaped "Atrás" button label in `PantallaGuia`, a stray semicolon in `appBuscarRoutine`, and the `SdbClient` default port, which should refer to `SamsungTv.PUERTO_SDB` rather than repeat 26101. Any test should pin down that the log lines keep the exact same text and that a `ConnectException` still maps to its own `Resultado.Fallo`.